Across the response listeners, the local variable holding the parsed server reply has a different name in each class: jsonobject, jsonobj, jobject, jsonObject1. This makes the listeners harder to read and compare side by side. They should all use one camel-cased name, and behaviour should stay exactly the same.

In RetrievePasswordResponseListener, the reply string becomes a JSONObject stored in jsonobject. That variable is read for "state" and then for "msg" in both the success branch and the refusal branch. The sibling listeners do the same job, but several name the variable differently: jsonobj in ValidateResponseListener and ApplyResponseListener, jobject in FilterConditionSuccessListener, and jsonObject1 in BalanceSuccessListener. Nothing is broken. The inconsistency is only noise when reading the listeners next to each other.

I'll rename every one to jsonObject, which follows Java's lowerCamelCase convention. I'm doing a plain rename and not pulling the parsing into a shared helper, because the branches differ per listener (finish, reset countdown, dialogs, pagination) and a helper would risk changing behaviour. The variable is local, so nothing outside each method is affected. I only need to update every use inside each method. The rename is complete when each listener compiles with no leftover old name. Tests of the listeners should still pass unchanged, for example the "state" equal to "1" path finishing the activity here.